The ViewIds fields that NativeAdBinder fills for native ads carry misleading names. The icon goes in positiveButtonId, the call-to-action in negativeButtonId, the options view in rootId, and the placeholder id in styleIndex. Each slot should be named after what it holds, so binder and provider code reads correctly and mistakes are less likely.

Today NativeAdBinder builds a ViewIds by taking its resource-id getters and storing the results in fields whose names describe something else. getActionButtonResId goes into negativeButtonId, getAdChoiceContainerResId into rootId, getIconImageViewResId into positiveButtonId, and getRootViewResId into styleIndex. MaxNativeAdProvider even carries a comment explaining this reuse, which shows how easy it is to mix the slots up. I could add new fields next to the old ones, but that would leave two ways to spell the same slot. Renaming the fields in ViewIds itself, to actionButtonId, adChoiceContainerId, iconImageViewId and rootViewId, removes the confusion outright.

The rename must touch every reader at once. In MaxNativeAdProvider that means the placeholder lookup, the bindViewById calls, the builder checks for the icon and call-to-action ids, and the comments that describe the old reuse. Any other provider or caller that reads these fields probably needs a look too. titleId, contentId and imageId stay as they are, and the uncaptured calls like getIconContainerResId are left alone. Behaviour should not change, so a test should confirm that each getter's id lands in the matching field and that the provider binds the same views as before.